Several Robolectric test classes read the latest toast's text in their own way. One has a private helper that runs the main looper first, one has a private helper that does not, and one casts inline. I want a single shared way to read the toast text that always runs the looper first, so assertions don't depend on timing.

Right now SourcesTest has a private toast() that reads ShadowToast.getLatestToast() straight away. TransferTest has a private warning() that calls idle() first and then does the same cast to TextView. AppClassesTest inlines the cast in one assertion. The copies differ on whether the main looper runs. So a toast posted from a handler can be missed, or an older toast can be read, in the helper that skips idle(). Host already holds the shared idle(), await() and lay() helpers that these tests import statically, so a static toast() there fits the pattern better than keeping per-class copies.

Host gets a static toast() that calls idle() and returns the latest toast's text. It needs imports for TextView and ShadowToast. The three test classes import it statically and drop their local versions. TransferTest's warning() calls become toast(), and AppClassesTest's ShadowToast import goes. The existing assertions should still pass, now with the looper always drained before reading. If no toast was shown, getLatestToast() probably returns null, and the helper will then fail with an exception rather than a clean assertion. That is acceptable in a test.